Persisted settings, such as the chosen language, the test H5 URL and the remember-password flag, are reached through several differently named preference helpers across the codebase: AppPreferences, SpManager, SpUtils and SettingsStore. That makes it unclear which store a key really lives in, and it invites drift between them. All callers should go through one shared preference accessor in the base package. The same key names and defaults should still be read and written, so stored user data behaves exactly as before.

H5Config reads "test_set_h5_url" for baseUrl and writes it in setCustomUrl. It reads "sp_key_language" in faqUrl and in the H5 parameter builder. All of these go through AppPreferences.getInstance(). Other classes hit the same "sp_key_language" key through SpManager, SpUtils or SettingsStore, and PasswordChangePresenter uses AppPreferences for "KEY_REMIND_PSD" and "KEY_ACCOUNT_PSD". The need is consolidation. I route every call site through com.tormenix.app.base.PreferenceStore and keep each call shape the same: getString with or without the third boolean argument, edit().putString(...).commit() or apply(). This is a mechanical swap, so it does not alter defaults, keys or commit-versus-apply choices. I also leave alone edge cases like LanguageUtils and syncLanguageToServer passing null as the default, and H5Config passing "". In H5Config the UnitSettings import moves to the settings package. Its call, getWeightUnitType(), is unchanged.

Other imports in the touched files move at the same time. These include ToastUtil to ToastUtils, R$id and R$layout to R, LogUtils to AppLog, and the base activity to BaseBindingActivity. LauncherActivity now calls setFragmentHost in place of attachView, and I still need to check that this does the same attaching. I also need to confirm that PreferenceStore reads the same underlying file as the old helpers, so existing values survive. A test should store a language and a custom H5 URL, then check that baseUrl and the lang value in faqUrl and in the H5 parameters come back unchanged.